BillingEvent still types its purchase and sku-details fields with the unclear names k_2 and m_2. The listener, callback and purchase helper now pass the billing library's Purchase and SkuDetails. The event should carry those same types, so billing code compiles and reads consistently.

Right now BillingEvent imports j.a.a.a.k_2 and j.a.a.a.m_2 and declares its purchase and skuDetails fields with them. It is annotated with Lombok's AllArgsConstructor, so its constructor probably takes those types as well, and any accessors or builder methods probably do too. Around it, PurchaseListener, PurchaseCallback and SubscriptionPurchaseHelper are moving to com.android.billingclient.api.Purchase and SkuDetails. Code that builds an event from those objects, or reads them back, would then no longer type-check. Keeping the old types and converting at each boundary would only spread the unclear names further, so I switch the two imports and the two field types and leave the rest alone.

The action field stays @NonNull. Subscription, result and product keep their types, and the comment about the -1 default error code stays as is. Purchase and skuDetails have no @NonNull on them, so a null purchase or null sku details should still be accepted. I still need to find every place that constructs or reads a BillingEvent and update it. A test should build an event with a real Purchase and SkuDetails and check that the same instances come back. It should also build one with both left null.